The design-system top bar and button components have changed their parameter names, so this onboarding asset-management inventory selection screen no longer builds against them. Its call sites need to move to the current API, keeping the confirm button's enabled state exactly as it behaves today.

This screen still uses the old parameter names. The PctyTopBar call passes alignActionCenter and gives the close button through action, and the title label gets its string through label. The confirm PctyButton uses buttonType and label and gates itself with enabled = category.isSelected.not(). The components now take actions, text and type, and in place of a positive enabled flag the button takes isDisabled. Other onboarding screens are moving to the same names. alignActionCenter has no counterpart, so I drop it. That probably shifts how the close action is aligned, which I should check visually.

The risky part is the enabled flag, because a rename alone would silently invert the logic. I set isDisabled to the negation of the old expression, !category.isSelected.not(). That keeps the button enabled when the category is not selected, just as before. I could simplify it to category.isSelected, but keeping the negation makes the equivalence with the old expression easy to check. A UI test on the confirmSelectionButton tag should check that it is enabled when the category is unselected and disabled once it is selected.